Customer screens can't see or react to a customer's blocked provider list as it changes. They have to read the raw Firestore document themselves. I want the repository to expose that list as a live stream, and the account repository tests to check blocking and unblocking through it rather than by reading the document directly.

Right now the test blocks "p1" through `customers.blockProvider`, then asserts by pulling `blockedProviderIds` straight off the customer document with the `doc` helper. Unblocking is checked the same way. Screens that need the list have nothing to subscribe to, so they would repeat that raw read. I'm adding `observeBlockedProviderIds(customerId)` on `ServiceRepository` as a `callbackFlow` over a snapshot listener on the customers collection (`tertiary`). It maps each snapshot to `Customer.blockedProviderIds`, sends an empty list when the snapshot or field is missing, closes the flow on a listener error, and removes the registration in `awaitClose`.

A flow is a better fit than a one-shot suspend getter because screens want updates without polling. In the test I take `.first()` after each `getOrThrow()`. That pins both states: after blocking it is exactly `listOf("p1")`, and after unblocking it is an empty list. The test probably also checks that blocking your own uid still fails. I only need to import `kotlinx.coroutines.flow.first` here.